The product configuration screens disagree about which state class they render. The view model and its subscribers are moving to one package-configuration state type, but the Epoxy configuration screen still expects the old quote state. The screen should build its sections from the same state the view model publishes, so it renders instead of failing on a type mismatch.

In ProductConfigFragment2, createController's ControllerBuilder casts the incoming state object to QuoteState. It then reads expandableHeaders and indexes into it at fixed positions: 0 upgrade, 1 products, 2 service groups, 3 optional, 4 quote, 5 extra costs, 6 licences, 7 time. QuoteViewModel is being retyped to MvRxViewModel<ConfigPackageState>. The lazy initializer now asks ViewModelFactory for ConfigPackageState.class. The Kotlin ProductConfigFragment subscribes through ConfigPackageState properties. Once those land, this cast fails when the controller runs. I could keep QuoteState around as an adapter, but that would leave two state types to keep in step. So I retype the cast and update the class and controller comments to match.

ConfigPackageState has to expose expandableHeaders. HeadersUpdate copies it, so that field looks present. The builder still needs at least eight headers or get() throws, and I leave that unchanged. Other uses of QuoteState across the project probably still need a look. A test should build the controller from a ConfigPackageState holding eight headers. It should pin that no ClassCastException occurs and that the products section is always emitted.